The sales-promotion purchase screen leans on throwaway local names such as objects1, objects2, value1, object1 and d. The same name, objects1, even means unrelated things in different methods. This makes the gift-list building, the "buy more to get more" messages, the maximum-purchase check and the order-submission payload hard to read and easy to misread during maintenance. The locals should get names that say what they hold. Behaviour must not change at all: the same gift lists, message text, limits and JSON sent to the server.

Right now several methods in SalesPromotionBuyActivity use generic numbered locals. In the gift-gathering code, objects1 holds itemObject.getSelect_three_way() and objects2 holds getSelect_two_way(). Each list's items get a type ("3" or "2") and a max count of ruleTwo, then go into giftObjects. In the two methods that build the promotion hint, value holds the "already reached" part and value1 holds the "buy this much more" part for the next rule. One is for money, using nextNum - totalAmount. The other is for multiples, using nextNum minus goodsObjects.get(0).getMultiple(). In isMax, the parsed maximum is called d. In the submission code, objects1 is reused again, this time as the list of SalesPromotionRulesSubObject, and object1 is the sub-item object that carries the three selection lists.

The trouble is only readability. A reader meeting objects1 in the submission method can easily think it is the same three-way gift list from earlier in the file. value1 says nothing about being tied to the next rule tier, and d says nothing at all. None of this is a bug, but it slows down anyone tracing how gifts flow into the promotion_rules payload.

My plan is a pure local rename that follows what each variable holds. objects1 and objects2 in the gift code become threeWayGoods and twoWayGoods. value1 becomes nextValue in both hint methods, since it describes the next tier. d becomes maximum. In the submission code, objects1 becomes ruleSubObjects and object1 becomes giftSelection. I am not extracting helpers or merging the two nearly identical hint methods, even though their duplication invites it. That would change structure and risk small wording differences in the user-facing strings. A rename-only pass keeps review trivial. I also leave the oddly capitalised nested type name SalesPRomotionRulestSubItemObject and the map keys alone, because they belong to other code or to the server contract.

The edge cases are about not changing meaning. Every use of each old name inside its scope has to be renamed, including the uses inside string concatenation, like Double.parseDouble(d) in the dialog text. No new name may shadow a field or another local. For example, maximum must not collide with an existing field, and nextValue must not collide with value or nextNum, which stay as they are. This probably needs a quick check against the class's fields. The string literals themselves, including the slightly odd "其他赠:2：" fragment, stay byte-for-byte the same, so the displayed text does not move.

Nothing outside this file should need to change. All renamed identifiers are method locals, and the maps and Gson serialisation still receive the same objects under the same keys ("promotion_rules", "promotion_parts_group").

For tests, the most valuable thing is to pin the observable output. The JSON from the submission path for each gift type ("1", "2", "3") should have the chosen gifts in the matching select list and the other two lists empty. The hint text should be unchanged for both same-group and other-gift rules. isMax should return true, with the same dialog message, just above the maximum in both money and count mode. If those results match before and after, the rename is correct.